On the "mine" faults list, pulling to refresh or loading more sometimes leaves the pull indicator spinning forever. This happens when the server reports failure or sends a malformed response. Also, after a reset the list still shows the old rows until new data arrives. The indicator should always finish, and the list should empty at once when a reload starts.

Right now the success callback in getList only calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0), depending on type, inside the branch where the response parses and reports success. The loading spinner is hidden after the try/catch, so it clears in every case. The pull indicator does not. When success is false, or a JSONException is thrown, the refresh or load-more header stays stuck. I'll move both finish calls out of the try, next to loading.setVisibility(View.GONE), so every outcome of the callback ends them. I'm not adding a finally block, because the existing pattern already puts the spinner cleanup after the catch. Whether the failure callback also finishes the indicator still needs a look.

The second issue is stale rows. initData and the reset path near the bottom of the fragment clear myFaults but never tell mAdapter. The ListView keeps drawing old items over a cleared backing list until the next notify. I'll call mAdapter.notifyDataSetChanged() right after each clear. HistoricalOrderFragment has the same bugs and gets the same treatment. A test should check that a success=false response and an unparseable body both end the refresh and load-more states, and that the adapter count is zero right after a reset.